The serial-control code for the Illunis MMV camera builds each error message by wrapping its arguments in a hand-made object array before handing them to the error-message helper. This is noisy and out of step with the rest of the camera controls, which are moving to a leaner, more direct style across the board. Please tidy these call sites so the arguments are passed straight through. The error codes, the message templates and the text users see in an exception must stay exactly as they are now. Only the way the arguments are passed should change.

Today every failure path in the MMV control builds a SerialControlException from a numeric code and a message produced by errorMessage, given a template constant from SerialControlException and an explicit new Object[] {...} of arguments. There are several of these: -22 for an IOException while writing to the socket, with the exception's message. -20 when the receive queue is empty after rcvMergeElements, with the transmitted command. -8 when the reply begins with '?'. -15 when the reply does not begin with '!', or fails the length and brace checks in the query path, or when queryS returns text that Integer.parseInt cannot read as base 16. In that last case the arguments are an empty string and the bad text.

The array wrapping is boilerplate. The helper is meant to take its arguments as a variable-length list, so I can pass the strings directly. That shortens each throw line and matches how the neighbouring controls are being cleaned up in the same sweep. Those other changes include dropping the dead CloneNotSupportedException handlers in the state classes and tightening a few declared types. I am not rewriting the messages or introducing a new exception helper. The templates, codes and argument order stay exactly as they are, so nothing a caller catches or logs should look different.

The edge cases are in how varargs binds. The single-argument calls pass a String, for example e.getMessage() or new String(xmt). With a String static type, even a null from getMessage() is wrapped as one null element, not taken as the array itself. That is the same result the explicit array gave. The two-argument calls, the transmitted and received strings or "" and s, keep their order, so the placeholders in mesgBadResponse fill as before. I should confirm errorMessage's declared parameter really is variable-arity and that no overload, for example one taking a single Object, would catch the one-argument calls instead. If one did, the formatting could silently differ.

Nothing else in this file should need to move. The surrounding logic stays the same: logRcv, the rcvQueueRemoveElementAt call in the write path, the length and brace checks, and the packing of the four reply characters. Other callers of errorMessage across the project can keep the array form if the parameter is varargs, since an Object[] is accepted unchanged. Still, I will look for any call that passes a lone array of a primitive type, such as int[], because that would now be treated as one element.

A test should drive each failure path through a stubbed serial link and a stubbed socket and check both the exception code and the full message text. That means an empty receive queue, a '?' reply, a reply with a wrong lead character, a malformed query reply, a non-hex value, and an IOException from the socket, including one whose message is null. The test should compare the text against what the array form produced, so the tidy-up is pinned as behaviour-neutral.